The device list screen starts a network request to load devices, but the subscription keeps running even if the user leaves the screen. When the response arrives, the handlers touch views and the refresh layout of an activity that may already be destroyed. This can cause crashes or leaks. In-flight device list requests should stop delivering results once the screen is closed.

Right now the device list load calls OkhttpServiceImpl.getInstance().asynPostByURLAndMap(posturl, params), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. The consumers update views, including finishing refresh and load-more on sr, and they hold the activity through anonymous inner classes. So a slow request that finishes after the user backs out still runs UI code against a dead activity and keeps it alive until then. Paging and pull-to-refresh probably start more of these requests, so several may be in flight at once.

I'll keep one CompositeDisposable field on the activity and add each subscription to it. In onDestroy I'll call clear(), not dispose(), before super.onDestroy(). After dispose() the container disposes anything added later right away, while clear() still accepts new subscriptions. A single Disposable field would need extra work for overlapping requests, so the composite fits better. An RxLifecycle-style library would mean new dependencies and probably changes to BaseActivity, which is not worth it for one screen. The subscribe call just gets wrapped in disposables.add(...), and no other logic changes. A test should check that after the activity is destroyed a pending request's success or error handler never runs, and that a normal load still updates the list and stops the refresh indicators.